In today's itinerary list, rows sometimes look wrong after scrolling. A middle row can come back with the rounded top or bottom corners and the extra padding meant for the first or last row, because reused rows keep whatever styling they had before. Middle rows should always show their plain default background and padding. The last row should keep its default padding too. A single-item itinerary currently draws its timeline like a last row, and it should get its own line style instead. These glitches make the timeline look broken, so every row should look right however the list is scrolled.

In the bind method of TodaysRecyclerSimpleAdapter, the branch for the start item sets a background and calls setPadding(px, px2, 0, 0). The branch for endId sets white_bottom_round_corner_bg and initLine(2). The fallback branch only calls initLine(0). Because the RecyclerView reuses ItineraryViewHolder instances, a holder that was once bound as the start or end row keeps that rounded background, and possibly the start padding, when it is later bound to a middle row. The end branch never resets padding either, so a holder that used to be the start row carries px/px2 into the last position. The single-item check runs afterwards and overrides the background and line value. Its initLine(2) makes it look the same as a last row.

I don't want to hard-code the default background and padding in the adapter. Instead I'll read them from parentLayout once, in the ItineraryViewHolder constructor, right after ButterKnife.inject, and store them on the holder: the background Drawable and the four padding values. Those values come from the inflated layout, so they stay correct if the XML changes. The else branch then restores both, and the end branch restores the padding. The start branch still sets its own padding. For a single-item list, the start branch's padding intentionally remains, as the existing comment says. One edge case: getBackground() may return null if the layout has no background. Passing null back to setBackgroundDrawable just clears the background, which is fine. The saved Drawable instance is shared only with its own view, so that should be fine too.

For the single-item case I'll switch to initLine(3). I still need to check that timelineView's initLine handles the value 3 as a distinct line mode and doesn't fall through to a default. A test should bind one holder to the start, end and middle positions in turn. It should assert that the middle binding restores the original background and padding, and that the end binding restores the default padding. It should also check that a single-item list uses line mode 3.